The auto-reconnect countdown drawn on the disconnect screen can't be checked in tests. The test drawing recorder keeps the text of plain and shadowed string draws, but centred text slips past it. The tests need it to record centred strings too, so the countdown label can be asserted.

DrawLog extends class_332 and overrides the text-drawing methods: method_25303, method_51433 and method_51439, where the last records the string of a class_2561. Each adds the string to texts, so tests can assert what a screen drew. The new DisconnectedScreenMixin draws its countdown with method_25300, the centred-string call, at field_22789 / 2. DrawLog does not override that method, so the countdown string never reaches texts. A screen test could not see the label.

I'll override method_25300 the same way as the others and add the text to texts, ignoring centerX, y and color, just like the siblings. I don't re-derive the centring. That way I don't depend on what the base class's centred call delegates to, and a width calculation in a test stub could need a real font. A test can then render the disconnect screen into a DrawLog once the countdown has started. It should assert that the countdown string from Lang.t("autoreconnect.countdown", …) appears, and that no countdown string is drawn when no countdown is running.